The app-start test prints the text of every non-empty TextView in MainActivity's window, but it does so through a walker defined locally inside the test. That logic should be shared with other tests instead of duplicated, while the printed output stays the same.

Right now `start()` in `AppStart` builds MainActivity with Robolectric and prints the title. It then defines a local `show` function that walks the view tree from `act.window.decorView`, recursing into each ViewGroup's children and printing the text of any TextView whose text is not empty. That walker is only usable inside this one test. Other tests that want the same dump would have to copy it.

I'll call a shared `TestKit.texts(view)` that returns the collected strings and print each with `forEach(::println)`. I'm returning a list rather than printing inside the helper, so callers can also assert on the texts. That only matches today's output if `texts` keeps the same depth-first, pre-order traversal and the same non-empty filter. The TestKit implementation needs a check for exactly that. Once the local function goes, the View, ViewGroup and TextView imports have no use here and go too. A test of the helper should pin down the order, the skipping of empty TextViews, and recursion into nested groups.